Some interwork events can never finish. A promotion show whose "type" is not a whole number throws on the main thread. Promotion or offerwall APIs the module does not recognise never report back. A social message or invitation with no parameters fails on a null. A query key without "=" breaks query parsing. Because no result is delivered, the engagement queue stalls and later events never run. Every such event should end with a clear error result so the next one can proceed.

In the customWebview branch, the Runnable parses param.getString("type") with new Integer and passes it to C2SModulePromotion.Show. A non-numeric or missing value throws NumberFormatException inside the posted Runnable, so the completion handler is never called. Two of the dispatch methods only act when the api matches a known path and have no fallback, so an unknown path also ends silently. The social branch calls param.getString("uid") without checking param, so a scheme with no query can fail on a null. The query parser reads param[1] from s.split("="). A bare key like "id", or "id=" (split drops the trailing empty string), leaves a one-element array, and that index fails.

I want every path to end through completionHandler. I catch NumberFormatException right at the parse, report a "[C2SInterwork] wrong parameter" FailOperation error, and return so Show is not called with nothing. This matches how the engagement manager now handles the same parse. Checking the string up front would mean a second parse rule that could drift. The missing fallbacks get an else that returns getUnknownApiError(). For social, I add a null-param check for both /social_message and /social_invitation ahead of the branches that read from param, and it sets the same wrong-parameter error. In the query parser a missing value becomes an empty string rather than being dropped, so the key still shows up to later checks.

A test should push a run of bad events through ProcessScheme. Each one should end with its matching error (unknown api, wrong parameter for the social message and for the non-numeric promotion type), and the next queued event should still run. isInProgress should be false at the end.